The class that turns camera capture results into CameraX metadata states does not build cleanly. Its methods that report auto-exposure state, autofocus mode, autofocus state and auto-white-balance state name those state types in a dollar-sign form that the Java compiler does not accept as a reference to a nested type. Those types should be referred to the ordinary source way, so the file compiles against the camera core library. Every mapping from raw capture-result values to states, including the fallbacks to UNKNOWN and the logged warnings, must behave exactly as it does now.

The class s2_2 has four accessors that read a field from the wrapped CaptureResult (held in c) and turn the raw integer into a CameraX enum. h() reads CONTROL_AE_STATE, i() reads CONTROL_AF_MODE, k() reads CONTROL_AF_STATE and r() reads CONTROL_AWB_STATE. Each returns UNKNOWN for a null value, maps the known constants through a switch, and in the default branch logs through p7_2.b with the tag "C2CameraCaptureResult" and a message such as "Undefined ae state: " before returning UNKNOWN. That logic is fine. What breaks is how the return and constant types are named.

The file imports CameraCaptureMetaData$AeState, CameraCaptureMetaData$AfMode, CameraCaptureMetaData$AfState and CameraCaptureMetaData$AwbState. The dollar sign is how nested classes appear as binary names in class files, not how Java source refers to them. The compiler expects the outer class and then a dot, so these imports do not resolve to the nested enums of CameraCaptureMetaData, and every signature and every returned constant that uses them fails along with the imports.

My fix is to import CameraCaptureMetaData itself and write the types as CameraCaptureMetaData.AeState, CameraCaptureMetaData.AfMode, CameraCaptureMetaData.AfState and CameraCaptureMetaData.AwbState, in the method signatures and at every return site. Another option is to keep four imports, each naming one nested enum with dot syntax, and use bare names like AeState. I prefer the qualified form. AfState and AeState are generic names, and prefixing them with the outer class makes it plain which library type each accessor returns. It also matches how the rest of the file already writes CaptureResult.CONTROL_AE_STATE and CameraMetadata.CONTROL_AF_MODE_OFF. The change is purely a renaming of references, so I leave the switch bodies, the comments and the log calls alone.

I also check the mappings stay exactly as they are. PRECAPTURE still reports SEARCHING. AUTO and MACRO still report ON_MANUAL_AUTO, and both continuous modes still report ON_CONTINUOUS_AUTO. EDOF still reports OFF. Passive and active scans still collapse to SCANNING. The AWB SEARCHING state still reports METERING. A null result still returns UNKNOWN without logging, while an unrecognised integer logs and then returns UNKNOWN. None of these branches depend on how the type is spelled, so replacing the names one for one keeps them intact.

Beyond this file, anything that calls h(), i(), k() or r() and names the result type, or otherwise writes these enums with the dollar form, needs the same treatment. Other places probably use the same spelling for other nested types, so I should search the project for imports of the form CameraCaptureMetaData$ and for similar dollar-named references elsewhere, and fix them consistently. The other core imports next to these, such as b1_2, u0_2 and y0_2, are plain top-level names and need no change.

A test should build a CaptureResult stub for each accessor and check the full table. Every listed constant should map to its enum value, including the collapsed cases: PRECAPTURE to SEARCHING, EDOF to OFF, MACRO to ON_MANUAL_AUTO, ACTIVE_SCAN to SCANNING and AWB SEARCHING to METERING. A missing key should give UNKNOWN, and an out-of-range integer should give UNKNOWN and trigger the log call. The most basic check is simply that the module compiles once the references are fixed.